The click handler for the default-address radio button in the map location screen is an inline lambda buried inside the bottom-sheet setup. This makes it hard to read and impossible to call or test on its own. The toggle behaviour should live in a named method on the activity. Tapping the button should still flip the checked and selected state and set isPrimary to 1 or 0, exactly as it does today.

Right now `rdDefaultAddress` gets an inline listener. It reads the view's selected state, not `isChecked`, and inverts it. It then applies the result through both `setChecked` and `setSelected` and writes `isPrimary` as 1 or 0 for the server. Working from `isSelected` is deliberate, because a RadioButton cannot be unchecked by tapping it again. The comment explaining that has to move with the logic. The same pattern of pulling lambda bodies into package-private methods is probably being applied in other activities too, such as the search clear button and logout, so I'll follow it here.

I'm adding a package-private method that takes the RadioButton and the clicked View, and the listener becomes a one-line lambda that calls it. I pass the RadioButton explicitly instead of casting `v`, so the method works on the exact view the lambda used. The `View` parameter is unused, but it keeps the signature in line with the other extracted click handlers. The logic inside stays the same. A test should tap the button twice from a fresh state and check that `isPrimary` goes 1 then 0, with `isChecked` and `isSelected` tracking it each time.